The web view's downloadPkg bridge, which any loaded page can call, downloads and installs a package from whatever URL it is handed. Only packages hosted on the game-center server should be offered; calls naming any other location should do nothing.

Today downloadPkg in JavaScriptInterface passes jsonInfo, downUrl and actId straight to SdkAPI.downLoadAndInstall. Nothing looks at where downUrl points, so a page can start the download-and-install flow for a file anywhere. I could try to restrict which pages may call the method. But the bridge is exposed to any page the web view loads, and the page's origin is awkward to read at call time. So I gate on the download URL itself. I only proceed when downUrl is non-null and starts with AdKeyUtil.server followed by "/". The trailing slash matters: a bare prefix match would also accept a host whose name merely begins with the same text. A null URL and any other URL are dropped silently. That needs the AdKeyUtil import, plus a short comment on the method.

A test should pin both sides. It calls downloadPkg with an off-server URL and idles the main looper. Then it checks that the latest dialog has not changed. Next it calls downloadPkg with a URL under AdKeyUtil.server + "/file/", idles again, and expects the latest dialog to be a ConfirmDialog.